When the server answers registration with an HTML error page, parsing that page breaks the register screen instead of telling the user. The md5 password also travels in the request URL. Registration should show "獲取數據失敗，請檢查網絡", keep the screen open, and keep the password out of the URL.

RegisterActivity builds the register.action URL by appending phone, email and md5Password as query parameters. It then hands that URL to AsyncNetConnecter with null parameters. In onLoadFinished it parses any non-null response with JsonParser and getAsJsonObject. A 502 page returned with status 200 is not JSON, so the parse probably throws inside the callback and no toast appears. I plan to pass a BasicNameValuePair list to AsyncNetConnecter, which probably sends the values in the body instead of the URL. I will add the checkCode from etCode to that list, and the stub register helper now sends one too. I will also wrap the parsing in a try, so a failed parse toasts the network message.

Login and ChangePasswordActivity need the same handling, and so do their tests. The test fills the form, gets a code, ticks the agreement, and swaps in a server that answers with the error page. It asserts three things: the toast text, that the activity is not finishing, and that the only URI requested is exactly "/melvenix/app!register.action", with no query string.